The refresh-layout setup in the search-refund screen, and in the other list screens, calls the refresh widget through single-letter methods such as h, C, c, i, b and f. Nobody can tell from reading which setting or callback each one touches. The calls should use the widget's descriptive API names, and behaviour must stay exactly the same.

Right now initListeners in SearchRefundActivity calls refreshLayout.h(false), refreshLayout.C(false), c(...) with a lambda that calls b(200), and i(...) with a lambda that calls f(200). showRefunds calls C(true) once results arrive. Judging by the surrounding Chinese comments (下拉 and 加载更多) and the existing comment about pull-down, these map to setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener with finishRefresh, and setOnLoadMoreListener with finishLoadMore. The one-letter forms hide what each line does. The explanatory comment even has to refer to "C(false)" by its opaque name.

I'll rename each call to its descriptive counterpart and keep every argument, including the 200 delay and the true/false flags. The presenter calls stay untouched. I'll also update the comment so it names setEnableLoadMore. One thing to check is that setEnableRefresh(false) is already a named call and stays as it is. The same renaming has to happen in the other screens that use this widget: ChooseHospitalActivity, WithdrawFragment, RefundNoteActivity, StudyPlanActivity and others. Any remaining single-letter calls elsewhere still need a look so the project compiles against one API. A manual check should confirm that pull-down stays disabled on this screen, that load-more is off until showRefunds runs and on afterwards, and that auto-load-more stays off.